For the google_cn_android channel, the game activity reports the install conversion and starts usage sessions through an in-house wrapper in the thirdparty.tracking.ads.conversion package. Conversion and usage reporting for this channel should go straight through Google's AdWords conversion tracking SDK, so that attribution keeps working with the ad platform's own library. Other channels must not be affected.

Right now `onCreate` calls `ChannelReporter.report` with the application context, two empty strings, "0.00" and further arguments when `CommonUtils.getChannel()` equals "google_cn_android". `onResume` calls `ChannelSession.startSession(getApplicationContext(), "")` under the same check before `super.onResume()`. I want both calls to go to the Google SDK directly. The install report becomes `AdWordsConversionReporter.reportWithConversionId`, and the session start becomes `AdWordsAutomatedUsageReporter.enableAutomatedUsageReporting`. I keep the same arguments and the same channel guard. Swapping the calls one for one is the smallest change. Expanding the wrapper instead would keep an extra layer that does nothing useful. I still need to confirm that the Google method's parameter order matches the old wrapper's: conversion id, label, value, then the repeatable flag.

The empty conversion id and label stay as they are for now, so these calls probably report nothing useful until real ids are configured. The conversion-tracking dependency has to go into the build and ProGuard rules, and the wrapper package may become unused. A check should confirm that nothing is reported on other channels and that `onResume` still calls `super`.